The collected-games page only ever opens for the signed-in user. When someone looks at another member's space, there is no way to show that member's favorited games. We want the collected-games page to open for any given member and list only the games that member has favorited, not the viewer's own. This lets visitors see what other people collect.

Right now PersonCollectGameFragment can only be built with its no-argument constructor. That probably leaves its userId unset or tied to the current account, so the page cannot be pointed at someone else. The fragment already has a userId field, so the smallest fix is a constructor that takes the id and stores it, marked @SuppressLint("ValidFragment") because Android expects fragments to have only a no-arg constructor. A Bundle-arguments factory would survive recreation better, but the other person fragments are apparently opened with direct instances through A13FragmentManager. I'll match that pattern. I still need to check that onFirstLoad and the paging request really use userId to build the /space/{userId}/game/favorite path.

The test should pin down that the list belongs to the user whose id was passed in. It makes game record 2 carry favoriteUserIds containing 2. The test server gets a route for the favorites path that filters games by the userId in the path. The test then opens the fragment for user 2 and waits for "雾中古镇" to appear. It also asserts that "星之回响" does not appear. That negative check matters, because a fragment that ignored the id and listed everything, or listed the viewer's own favorites, would otherwise still pass.